On the settings screen, tapping the auto-crop checkbox itself should turn auto-crop off exactly as tapping its row does: the box unchecks, the stored setting switches off and the settings change is reported. Today only a click on the row's label is covered, so a direct tap on the box may not reach the row and could leave the box and the stored setting disagreeing.

The auto-crop test reopens settings, asserts cbAutoCrop is checked, then calls performClick on tvAutoCrop. That skips hit-testing completely, so it never shows what happens when a finger lands on the CheckBox. A CheckBox is probably clickable by default, so a real tap may be consumed by it: it flips its own checked state without the row's handler running. Or both may run and flip the state twice. I need to confirm in the layout or activity how the row and the box are wired. Probably the fix is to make the box not take touches, or to forward its click to the row, so a single handler owns the toggle.

For the test I want a real tap, not performClick. I take the checkbox's window position with getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP at its centre through the window's decorView, and then settle. After that I assert three things: the box is unchecked, ApplicationSettings.autoCropOn is false, and the settingsPieOff event arrives. Checking the visible state pins down that the UI matches the stored value, and that catches a double toggle. Checking the stored value and the event pins down that the tap really went through the row.